The mail automation action editor still reads its action from the arguments through the old reified, untyped form of the bundle helper and calls the receivers null-or-empty check as a function. The shared utilities now work differently, so this fragment should match them and keep building, like the other action editors.

Right now the fragment re-reads `action` from its arguments on every view creation with `getBundleParcelable<MailAutomationAction?>("action")`, relying on a reified type argument. It also tests `receivers.isLongArrayNullOrEmpty()` before falling back to the automation owner as the default receiver. The new forward and set-data-stream editors call `getBundleParcelable("action", SomeType::class.java)`, passing the class explicitly. That is probably because the helper now needs a concrete class, likely for the typed `getParcelable` on newer Android versions. The null-or-empty check appears to be an extension property now rather than a function. So this call site has to follow both new forms, or it will not compile.

I only adapt the calls and leave the logic alone. The arguments are still re-read on each view creation, and the owner preselection stays unchanged. If the argument is missing, `action` still ends up null. A test should check that a parceled `MailAutomationAction` comes back intact from the arguments. It should also check that an action with no receivers still gets the automation owner as its receiver, and that nothing is preselected when the owner is null. Other callers of these helpers probably need the same update, and I still need to look for them.